The article list screen, like the other LifeCycleFragment screens, is a plain Kotlin fragment that AndroidAnnotations does not process. Its init() setup does not run automatically once the view exists. It should be brought under AndroidAnnotations like its siblings, so the recycler setup runs after the views are ready.

ArticleFragment is a final Kotlin class. Its init() looks up R.id.articleRecycler through view!!, and its doc says it must only be called once the fragment's view exists. Nothing ties that call to the view lifecycle, so the setup depends on someone remembering to call it at the right moment. The sibling fragments (Search, Settings, Web, Tutorial, AboutUs and others) are being annotated with @EFragment and their init() methods with @AfterViews. I want ArticleFragment to follow the same pattern rather than wiring init() into onCreateView or onViewCreated by hand.

AndroidAnnotations generates an ArticleFragment_ subclass, and Kotlin classes are final by default, so the class has to become open. init() stays non-private so the generated code can call it. Because @AfterViews fires after the view is set, the view!! lookups should be valid there. That still depends on how LifeCycleFragment's initDataBinding supplies the view, which needs a look. Anything that currently instantiates ArticleFragment directly should probably switch to the generated class or its builder. A test should confirm the recycler has its adapter and layout once the view is created, without any explicit init() call.